Two item behaviours have no test coverage. The subjugation collar should go onto another player's necklace slot when used on them, leave the user's stack empty, and record the owner's name. A tainted-rod casting wand should slowly regain vis while its charge is below full. Both should be covered so that a regression is caught early.

The ForbiddenMagicJobsTest class already checks several Forbidden Magic behaviours against a running server, built on the `player()` helper and the launcher. Two behaviours have no test yet: the subjugation collar used on another player, and the passive vis regeneration of a wand with a tainted rod. I add two tests next to the existing ones and change no production code. I still need to confirm the collar and wand logic actually behave this way before relying on it.

For the collar, I join a second player through `launcher.joinPlayer("wearer")` and call `interactLivingEntity` from the owner onto the wearer. Then I read slot 0 of the "necklace" stacks handler through the Curios API. The test pins down three things: the worn stack is the collar, the owner's stack is empty, and the collar's CUSTOM_DATA contains "tester". That string is probably the name `player()` gives the owner, which I should check. For the wand, I build one with `createWandFor("tainted", "iron", false)` and read its AIR vis. I set `tickCount` to 100, because regeneration is probably gated on tick intervals, then call `inventoryTick` once and assert that AIR vis went up. That only holds if a new wand starts below its maximum, which also needs checking.